On the settlement screen, typing a very long number into the points field crashes the app. The crash happens when the field loses focus and the fee is recalculated, and again when the entry is validated before submission. The transfer screen's points validation has the same problem. Users should instead get the normal validation messages, such as "结算积分不能大于可用消费积分！", "结算积分不能大于可用积分！" or the under-10 message. Any amount, however long, should be checked against the available balance without a crash, because a mistyped entry should never close the app.

Today the points field in BorrowPaymentFragment is parsed with Integer.valueOf in several places. One is the focus-change handler that recomputes the fee whenever the field has text. The others are in validation: the comparison against memberDes.getKyxiaofei_money() for "结算消费", the comparison against memberDes.getUserMoney() otherwise, and the check that the amount is below 10. Integer.valueOf throws NumberFormatException for any value beyond the int range, so a ten-digit entry can already bring the screen down. The existing comment already admits that non-numeric input throws. The field probably accepts digits only, so overflow is the realistic way to hit this.

For validation, the simplest approach is to compare as BigInteger. I would parse the entered text and the available-consumption string with new BigInteger, wrap getUserMoney() with BigInteger.valueOf, and use compareTo against BigInteger.TEN for the minimum. Then any digit string gets a correct comparison and the user sees the over-balance toast instead of a crash. Switching to Long would only move the limit. Catching the exception would hide the real reason the amount is wrong.

The fee computation in the focus handler is different. It does int arithmetic with jiexfsuan and probably more. Changing it would ripple through that arithmetic and through whatever displays the result. I would rather guard it: recompute only when the text has at most 9 characters, which always fits in an int. Longer entries just skip the recompute, so the displayed fee probably keeps its previous value. That is acceptable because validation will reject such an amount anyway, although I should still check how the stale fee looks on screen.

GiftvoucherFragment runs the same kind of checks on integralNum: the under-10 check and the comparison with getUserMoney(). Those need the same BigInteger treatment. Tests should confirm three things. First, a 10+ digit entry neither crashes on blur nor on submit, and produces the exceeds-balance toast. Second, "9" still triggers the under-10 message while "10" passes that check. Third, an amount equal to the balance is accepted and one greater is rejected in both modes.